The elsa-za UI callbacks and the navigation lambdas currently implement the project's own one- and two-argument callback interfaces, Callback1 and Callback2 in the functions package. They also capture mutable locals through intrinsics.ValueRef. The rest of the codebase is built around Kotlin's standard function types and Ref holders, so these classes don't interoperate cleanly. Passing them where a Kotlin function value is expected needs extra casting or adapters. The wanted outcome is that these callbacks, and the code that consumes them, use Kotlin's standard function interfaces and reference holders. Behaviour must stay the same.

Right now ElsaZaCallbackLambda implements Callback1 and chooses its behaviour by variant. Variant 0 submits a typed code, variant 1 handles a QR result, and variants 2 to 4 register a lifecycle observer. The variant-0 and variant-1 branches cast primary to Callback1 before calling onSubmitCode or onQrScanResult. The lifecycle branch visible here casts primary to intrinsics.ValueRef to obtain the view and hands it to ArLifecycleObserver. That observer later reads the holder's X field. These bespoke types don't match Kotlin's kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref.ObjectRef, which is what Kotlin callers actually produce and expect.

I'll switch the implemented interface to Function1. Every Callback1 cast of primary needs to move to Function1 as well. If only the class declaration changed, a Kotlin lambda stored in primary would fail the old Callback1 cast at runtime with a ClassCastException. The view holder becomes Ref.ObjectRef. I'm not keeping a bridge that adapts between the old and new interfaces. That would leave two parallel type families and keep the casts fragile. A consistent rename across the cluster is simpler, and the same swap is needed in ElsaZaKeyboardActions, ElsaZaScreenLambda (Callback2 becomes Function2), ArgumentPredicate, UnvisitedDestinationFilter, BackPressedCallback and NavigationLambda.

The holder change has to land in ArLifecycleObserver at the same time. It needs to cast to Ref.ObjectRef and read element instead of X. If the two sides disagreed, the default branch would throw once the observer fired. Whoever constructs the ObjectRef for variant 2 to 4 probably needs to change too, and that still needs a look. The null checks and the ordering in variant 0, which updates UI state before onSubmitCode runs, stay as they are. ElsaZaScreenLambda still casts its callback to QrCodeHandler and NavHostBuilder. Those types presumably must now extend Function1, and I need to confirm that.

Tests should cover these paths. Variant 0 should call a Kotlin Function1 with the code only after the model state is updated. Variant 1 should forward the scan result. In the lifecycle variants, resume and pause on the observer should reach a GLSurfaceView held in a Ref.ObjectRef. BackPressedCallback kind 1 should invoke a Function1 target with itself.